In the class circle detail comment list, a poster whose role is neither teacher nor assistant still shows a role label, often with another row's text. Rows can also show another comment's reply area. Each row should show only its own label and replies.

When the role is non-empty, the binding code makes tv_poster_type visible but sets text only for "teacher" and "assistant". Any other role leaves whatever text the recycled view last held, so the wrong label appears. I'll keep the visible-then-set structure and hide the label in a final else branch, so only the two known roles show it. Empty roles are already hidden. I'll also fix the comment above the block to match.

The reply section has a related bug. In one branch, the method simply returns. That leaves ll_reply in the state from the previous binding, and any binding code after that point never runs for the row. Setting ll_reply to GONE instead clears stale replies and lets the method finish. I still need to check what follows that block to confirm it should run. A test should bind a recycled row first with a teacher role and replies, then with an unknown role and no replies, and check that the label and the reply area are both gone.